The country list adapter in the Hardee's UAE app does not build. It relies on helper names for empty lists, string comparison, country and profile lookups, flag URLs, the animation cache key, and style and string ids that the project does not provide. The adapter should use the country manager's own utilities, the app's own resources and standard library calls instead. The list must behave exactly as it does now: the same default selection, the same local-number message, the same greyed-out rows and the same flags. Until this is fixed, the change-country screen cannot ship.

The adapter shows countries either as flat rows or as animated rows. The current country is resolved once in the constructor from the session profiles and never updated afterwards. Each row decides whether it is selected using a rule with three branches. Before any click, a non-selectable list picks the session country code, ignoring case. Before any click, a selectable list picks currentCountry, with case mattering in the selection check. After a click, only the clicked position counts. A flat row also shows a sub-message: the user's number for that country, with code and number swapped unless the language is "En", or a prompt to get a local number when there is no profile. Rows whose country already has a profile are dimmed to 0.3 alpha in a selectable list.

The logic is fine. The problem is the names it calls. EmptyLists, StringReplacer, CountryRepository, StyleIds and StringIds probably don't resolve in this module, so nothing compiles. The country manager library already ships CountryManagerUtils with the same operations. findFirstCountryNotInProfiles gives the default country, findProfileByCountry does the profile lookup, buildFlagIconPath builds the flag URL, and stripDirectory turns the animation name into the key passed to setAnimationFromJson. The app's R class already has the two text styles and the two strings. Kotlin's StringsKt.equals takes an ignoreCase flag, and Collections.emptyList covers the initial countries value. I'm mapping each call onto the real counterpart instead of writing local helpers inside the adapter. Local helpers would duplicate the library and could drift from how the rest of the app matches countries and builds flag paths.

The one thing I must not disturb is the ignoreCase argument on each comparison. It is inconsistent on purpose, and the comments document it. The selected flag and the animated row's bind compare currentCountry case-sensitively (false). The showSubMsg check compares it case-insensitively (true). All session-country comparisons and the "En" language check ignore case. I'll carry every true and false across unchanged. The language branch also keeps its argument order for String.format.

There are some nulls to keep in mind. getCountryCode and getAnimationName on SessionConfig return nullable strings. Kotlin's nullable-receiver equals treats two nulls as equal, so a country with a null code can match a null session code. That is the existing comparison semantics, and I'm keeping them. The animation name is still defaulted to an empty string before stripDirectory sees it. currentCountry can be null when every country already has a profile, and the existing null guards cover that. Collections.emptyList is immutable, so anything that adds to countries in place instead of replacing the list would now throw. That needs a look in the callers.

Beyond the imports, I should confirm a few things. SessionConfig, which reads profiles, current country and the tick-mark animation name from PrefManager, has to be reachable from the adapter's package. FlatItemBinding and LottieItemBinding expose layoutItem, tvSubMsg, selectionIndicator, lottieView and the other fields the view holders use. The R import is com.hardees.uae.R, which those binding classes also use. Whether the adapter needs explicit imports for SessionConfig and the bindings in app.shared still needs checking.

Tests should pin down the selection rule:
- A non-selectable list selects the session country regardless of case.
- A selectable list selects currentCountry only on an exact-case match, yet shows its sub-message on a case-insensitive match.
- After a click, only that position is selected.

They should also cover the sub-message text for a missing profile and for "En" against other languages, the 0.3 alpha on profiled countries in a selectable list, and that the flag URL and animation key come from the library functions with the expected inputs.